The shared-emoji timeline adapter does not build against the current Kotlin runtime and user utilities. It uses Intrinsics and DefaultConstructorMarker without importing them, and it reads UserUtils.instance where the singleton is now reached as UserUtils.INSTANCE. It should build again, and tapping a shared emoji set should still route correctly: the owner to their own emoji list, anyone else to the store page.

Today EmojiShareAdapter picks the EmojiShare from the share info. For type "emotion" it uses getEmojiInfo(), otherwise getEmotionStore(). It then compares that item's uid, or null when emojiInfo is null, with the current user's uid. A match opens MineEmojiActivity, anything else opens BuyEmojiNewActivity. The routing is fine. The code breaks only because Intrinsics and DefaultConstructorMarker are not imported from kotlin.jvm.internal, and because it goes through UserUtils.instance. Related classes such as HttpHelper, AvatarClickListener and KeysActivity are moving to UserUtils.INSTANCE and the standard Kotlin Intrinsics names in the same pass. That suggests the singleton field is now INSTANCE, but I should confirm it in UserUtils itself.

I will add the two imports and switch the uid lookup to UserUtils.INSTANCE.getUserUid(), leaving the comparison exactly as it is. The null emojiInfo case still compares null against the user uid, so a missing item sends the user to the store page, unless getUserUid() can itself return null. I need to check that. I also need to grep for any remaining UserUtils.instance references in other callers. A test should pin down both routes: the owner's uid opens MineEmojiActivity, and another user's uid or null emojiInfo opens BuyEmojiNewActivity.